Some local names in the update manager are vague or misleading. The parameter of `idle` is called `prevState` even though it holds an `UpdateConfig`. In the `CALL_BACK` branch, the cast user-choice object is just `obj`. Rename these so readers can tell what each one holds, with no change in behavior. Related files get the same tidy-up.

`idle` takes an `UpdateConfig` but names it `prevState`. It creates an `IdleState`, passes that config to `handleMsg`, and then calls `setState`. Because the method deals with real `State` objects too, a config called "state" is easy to confuse with the state it replaces. I rename the parameter to `prevConfig`. The doc comment already says "the previous config", so the new name matches it. In the `CALL_BACK` handling, `requestMsg.data` is cast to `UpdateManagerUserChoice` and stored in `obj`. I rename that local to `userChoice`. The null check on the listener and the `sure`/`cancel` branching on `getResult` stay exactly as they are.

Both names are local in scope. The only change to a public signature is a Java parameter name, which callers never see, so no call sites need editing. The related cleanup renames a `handleMsg` parameter to `arg` and gives catch variables the plain name `e`. There is no behavior to test beyond checking that everything still compiles and existing tests still pass.